The organization machine purchase order list screen is out of step with its presenter and its injection component. Both of those now work with the settings contract's View2 view type, but the activity still implements the older order-list contract's View. The result is that the screen's view type does not match what the presenter and component expect. The activity should declare the same view type so the screen wires up and builds cleanly.

Today OrganizationMachinePurchaseOrderListActivity implements OrganizationMachinePurchaseOrderListContract.View. Its presenter, OrganizationMachinePurchaseOrderListPresenter, extends BasePresenter<SettingsContract.Model, SettingsContract.View2> and takes a SettingsContract.View2 rootView in its injected constructor. OrderListComponent builds that view through a Provider<SettingsContract.View2>. The activity is the root view handed to the module, so probably whatever the module stores or returns has to be a SettingsContract.View2. An activity that only implements the old contract's View would not fit there.

The cleaner fix is to have the activity implement SettingsContract.View2 and swap its contract import. Keeping the old interface and adapting around it would only add complexity. The presenter is documented as lifecycle-only and issues no requests of its own, so the activity should need no new callback methods. Still, I need to check that View2 declares nothing abstract the activity lacks. I also need to check that OrganizationMachinePurchaseOrderListModule's constructor and its view-providing method accept the new type. Other activities are being moved to View2 variants in the same way, so this keeps things consistent. There is nothing behavioral to test. The check that matters is that the screen compiles and that injecting through OrderListComponent yields a presenter bound to this activity.